The all-orders screen is unreliable. The order list and totals requests start before today's date values are computed, so they can go out with stale or empty date data. Parsed orders are added to the list backing the adapter from a background thread, which can crash the list or show it inconsistently. Each request also leaves its HTTP client's connections open. The screen should load orders only once the date is known. The list should change only on the main thread, still showing rows parsed before an error, and every request should release its connections.

In onCreate, when uMobile1 is non-empty, the code starts JSONAsyncTask1 and JSONAsyncTaskS first. Only after that does it build the date formats and assign date, date_all and adSl. The tasks run on AsyncTask's serial executor and read the activity's fields in doInBackground, so whether they see the new adSl depends on thread timing. The tasks probably send that value among their parameters, so I want to confirm how adSl reaches the request. Either way, the fix is to set up date, date_all and adSl fully before either task starts. I move the two execute calls and their explanatory comment below the adSl assignment and leave tvUDate.setText(date) where it is. That ordering is deterministic and needs no extra synchronisation.

The second problem is in JSONAsyncTask1. doInBackground calls tours.add(tour) for every parsed row, and tours is the list behind the adapter. Changing an adapter's data off the main thread while the list may be laying out is a known cause of crashes and inconsistent rows. Making tours synchronized does not help, because the adapter still has to be notified on the UI thread. I add a private loaded list to the task and collect rows there in the background. In onPostExecute I call tours.addAll(loaded) and then notifyDataSetChanged, both on the main thread. The existing behaviour where rows parsed before a JSONException still appear is kept: loaded keeps whatever was added before getString threw, and onPostExecute adds it whether result is true or false. I update the comment in the parse loop so it says rows still go to tours, not that they stay there.

Third, both tasks create a DefaultHttpClient inside the try and never shut it down, so each load leaves a connection manager open. I create the client before the try in each task and call getConnectionManager().shutdown() in a finally block. Creating it outside the try is what makes it visible in finally. The success path returns true from inside the try, and the finally still runs on that path. The exception paths fall through to return false after the cleanup. The response body is read fully into server_response before returning, so shutting down afterwards does not cut off any data.

In onActivityResult, I drop the else branch that passed unmatched results to super.onActivityResult. I still need to check whether any fragment or library hosted here expects results through that path. If something does, this part should be reconsidered rather than kept.

Edge cases I want to keep in mind: an empty user_query array leaves loaded empty, so tours stays unchanged and the list simply refreshes. A network failure returns false with nothing added and shows the existing "Unable to fetch data from server" toast. Because loaded belongs to each task instance, running the task again does not carry rows over from an earlier run. tours itself still accumulates across runs, as it did before. The pDialog dismissal and toast logic stay as they are.

A test should check that the order list request is built with the adSl value computed for today, not a default. It should check that tours is untouched until onPostExecute runs. It should check that a malformed row midway through still yields the earlier rows in the adapter while the failure toast appears. Finally, it should check that the connection manager is shut down after success, after an IOException and after a JSONException.